The child-lock password change screen (the final step of the modify flow) doesn't compile against the current shared code. It still imports a preferences helper and a JSON helper from package locations the rest of the app has moved away from. It calls a keyboard helper by an opaque single-letter method name, and it fetches the cached user through an accessor name the application class doesn't use. The screen should build again and behave as before: hide the keyboard, save the updated user, and close the flow.

Right now the third step of the password modify flow does several things. It hides the soft keyboard through KeyboardUtils.j on back and on submit. After a successful server call, it takes the cached user from BesApplication.getInstance().getUser(), sets hasChildrenLockPsw to true, and writes PHONE, user_info (serialized with JsonUtils) and check_change into PreferenceStore.store. Then it calls finishSecondaryActivities. The sibling activities, like the kid password second step, already use AppConfig.store and are moving to app.util.JsonUtils, KeyboardUtils.hideSoftInput and getUserEntity alongside this file, so this file follows them.

I'm aligning the names rather than adding shims back at the old locations. That keeps one JSON helper and one preference store across the flow, so user_info is written through the same store and serializer the other screens probably read from. It also means I don't reintroduce the single-letter keyboard method.

Behaviour has to stay identical. The check_change flag is still written only in the success branch. hasChildrenLockPsw is still set on the in-memory user before user_info is serialized, so the saved JSON carries it. The mismatch toast still returns before the keyboard is hidden or anything is submitted.

Other files in this refactor change in step with this one, so I'll still need to check that getUserEntity returns the same Entity whose dt is a User. I also need to confirm that AppConfig.store exposes putString and putBoolean.

A test should pin down a few things after a successful change:
- PHONE, user_info (with hasChildrenLockPsw true) and check_change land in AppConfig.store.
- The secondary activities are finished.
- A mismatched password writes nothing.